The "my templates" list screen for photo singing is still written against the old audio player, the old paging and back-press hooks of its base activity, and the old adapter and camera helpers. The rest of the module has moved on, so the screen no longer fits what sits beneath it. It needs to work again on the shared music player and the current list base, with the same behaviour as before: tapping a template previews its audio, only one row plays at a time, back leaves batch mode first, and deletes refresh the list. A photo taken with the camera should also be cropped before the template search.

Today PSMyTemplateListActivity previews a template's audio through AudioPlayback.obtain(). It resets the player, sets the row's audioLink as the source, and attaches an AudioPlaybackController and a MediaPlayerErrorListener. Both listeners clear the adapter's playing state on stop or on error. Paging is wired with setupPaging and finishPaging, and the first-page check reads getCurrentPage(). Back handling overrides handleBackPressed, refresh gating overrides isRefreshAllowed, and a delete calls refreshPageState. In batch mode a row tap calls toggleSelection. None of these names match what the base activity, the adapter and the player library offer now, so the screen has to be brought in line.

For audio I switch to MusicPlayer.getInstance(). I use stop() where reset() was used, setMusic for the link, setListener with a PlayStateListener, and setPlayerListener with a PlayerListener. The callbacks map almost one to one: onPrepared becomes onCreated and onBufferProgress becomes onProgress, while stop, start, onError and the MediaPlayer callbacks keep their shapes. The bodies stay as they are. Stop and error still call userTemplateAdapter.stopPlayAudio(), and stopAudioPlayback still stops the player and clears the adapter state. The one thing I have to confirm is that MusicPlayer.stop() really drops the previous source the way reset() did. The comment above that call depends on it: switching rows must never leave two links playing. If stop() only pauses, a quick tap on a second row could overlap with the first.

For the list base I rename the hooks and change nothing else. bindRefreshListener replaces setupPaging and still stops playback before presenter.loadTemplates(page). handlePagingResult replaces finishPaging, and the first-page test now reads the pageNumber property. setPageNumberAndRefresh replaces refreshPageState after a delete. I could have kept thin wrappers under the old names in the base class, but that leaves two vocabularies for the same paging and invites drift, so I rename at the call sites. isRefreshEnabled still returns the negation of the base value. That inversion carries over unchanged and deserves a look on its own; this migration is not the place to change it.

Back press moves to shouldInterceptBackPress with the same contract. In batch mode it leaves batch mode, updates the selection UI and returns true, so the page stays open. Otherwise it defers to super. I need to check that a true return from the new hook still consumes the event rather than meaning the opposite, because an inverted meaning would close the page from batch mode. In batch mode the item tap now calls toggleItemSelection. The adapter's removeTemplates call on delete keeps its arguments, so selectedTemplates and selectedTemplate must still be stable between the confirmation and the callback.

The camera entry becomes PictureSelectorUtil.startCameraAndCrop, with the same callback into searchTemplates. This is the one real behaviour change. The presenter only checks that the file exists before uploading, and the toast asks for a clear, single, front-facing face photo, so cropping before upload probably gives the singing task a better input. I should make sure the callback delivers the cropped file's path and not the raw capture.

A test should pin down several things. Tapping one row and then another leaves only the second link playing. A player error clears the playing icon. Back in batch mode keeps the activity open and exits batch mode. A first-page load that comes back empty updates the edit buttons. After a delete, the list reloads from the first page. A camera capture that is cropped should reach searchTemplates with an existing local path.